The compliance code logs through Timber with calls named a, b and c, which are not the names of the normal Timber API. Successful compliance and sourcePoint DNS updates should log at debug level, and failures should log at error level, using the standard Timber calls, so the logs read clearly and work like every other Timber call.

In UserComplianceDAOImpl, both post chains check response.isSuccessful. On success they call Timber.a. On failure they read the error body, falling back to an empty string, and call Timber.b. The same single-letter names run through many other files. Timber.c takes a throwable, and Timber.e(tag) is chained into .b, so e seems to play the part of tag there. The names say nothing about level, and they don't match Timber's real methods. The fix maps a to d, b to e, c to e with a throwable, and that e(tag) pattern to tag(...).d. I use the real Timber API rather than adding a wrapper, because the rest of the codebase is moving to the standard names in the same pass.

In this file the control flow and the empty-string fallback stay the same. Only the log level and method names change. The other mapped call sites still need a look, so that no a, b or c calls are left behind to break the build. A test would check that a successful response logs at debug and an error response logs at error with the body text included, for example by planting a test Timber tree.